The parameter names in the comment view's picture-handling methods are misleading. In onActivityResult, the result code is named `type`. The javadoc has to explain that it is really the result code, and it sits next to the picture-type request code, which invites confusion. In addSelectView and removeSelectView, the argument is named `bucket_name`, but it is actually a picture file path that also serves as the map key. I want these names to say what the values are, with no change in behaviour, so future readers don't misread the selection and upload logic.

In onActivityResult, the second argument is compared against Activity.RESULT_OK, so it is the Activity result code. Yet it is called `type`, and the javadoc needs an extra sentence to explain that. That is awkward because `req` is itself a picture type (PICTURE_TYPE_CAMERA and so on). Renaming it `resultCode` matches the Android convention. It also lets the javadoc drop the clarifying clause and keep only the note that req is the picture type used as request code.

addSelectView and removeSelectView both take a string named `bucket_name`. That string is checked with FileUtil.isFile, used as the key into Pictures.tempSelectViewMap, and passed to PictureBean.setPicPath. It is a file path, not a bucket name. The camera branch already calls addSelectView(mPicPath), which confirms it. `picPath` matches both the setter and the field name. I considered leaving the names alone and fixing only the javadoc. The javadoc for addSelectView already says "The file path is the map key", so a misleading parameter name would still contradict the prose, and the rename is the clearer fix.

This is a pure rename. Every use inside each method body has to switch together: the null check, the isFile call, containsKey, get, remove, and setPicPath. The conditions stay the same, including the size() < Pictures.maxNum bound and the state == 2 deletion path. Java call sites pass arguments positionally, so callers don't need to change. Subclasses overriding these protected methods are unaffected by parameter names, though overriders may want to adopt the new names for consistency; that is worth a quick look.

Since behaviour doesn't change, a test only needs to confirm the existing contract. A RESULT_OK with the camera request adds mPicPath to the selection. A non-OK result does nothing. addSelectView ignores null, non-file, duplicate and over-limit paths. removeSelectView removes the view and the map entry keyed by that path.